After an update prompt is skipped because the main activity is being destroyed, or because showing it throws, the update dialog manager still behaves as if a dialog is on screen. Later update prompts are then silently suppressed, since nothing ever clears that state. Only a prompt that is really displayed should count as showing, so later prompts can still appear.

In both prompt-showing methods, dialogShowing is set to true unconditionally after the try/catch. That covers three cases where no dialog is visible: the "mainactivity_is_destroy" preference is true so show() is skipped, show() throws and the exception is swallowed, or the catch runs for any earlier failure. The field comment says outright that only the prompt listeners clear it. When nothing was shown, no listener ever fires, so the flag probably stays true for the life of the singleton and blocks every later call at the guard.

The fix is to set the flag right after each successful promptDialog.show() call, in both branches of both methods, and to drop the trailing assignment. Another option would be resetting the flag in the catch block and the skipped branch, but that spreads the bookkeeping around. Setting it only on success expresses the real invariant better. I also update the field comment to match. A test should check that dialogShowing stays false when the destroy preference is true or when show() throws, and becomes true only after a real show().